The splash screen still depends on in-house helpers for starting activities and filtering keys. These are being dropped from the project in favour of the XUI/XUtil utilities the app already uses elsewhere, so the screen no longer builds against what remains. It also calls settings and cache-state setters under names that no longer match. The launch flow must keep working unchanged. A fresh install goes to the user guide, a first-start case goes to habit selection, and a normal start shows the splash and then the main screen. The daily check-in counter still resets on a new day, and the back key stays blocked.

At present SplashActivity starts its next screen through ActivityJumper.startActivity in three places: UserGuideActivity on first open, FirstStartActivity on the non-splash branch, and MainActivity once the splash finishes. Its onKeyDown gates the base handling behind KeyFilter.isAllowed(keyCode) and returns false for rejected keys. Both helpers come from app.support packages that are going away. FirstStartActivity is making the same move to ActivityUtils and DensityUtils, so I want both screens on one set of utilities, not a local wrapper around the old ones.

The swap to ActivityUtils.startActivity is direct, because it takes the same class argument. The key handling needs more care. I intend to use KeyboardUtils.onDisableBackKeyDown(keyCode) in the same short-circuit position, so it has to keep the polarity of isAllowed: true means let the base class handle the key, false means swallow it and report not handled. Before I rely on it I need to confirm that it returns false for KEYCODE_BACK and true for everything else. If the sense were inverted, back would pass through while every other key was swallowed. I'll update the comment so it names the class that now does the filtering.

Two call sites also have to follow renames in code I depend on. SettingSPUtils spells the daily reset setter setCheckInTimesInToday, and the reset still fires only when getToday() differs from the year-plus-day-of-year key, setting the count to 0 before storing the new key. The CacheState calls that copy isShowCancelReasonActivity and isShowSubEndingDialog now go through discardFlag and discardOtherFlag. Those names are unclear to me. I still need to check in CacheState that each one stores the value it is given and does not clear it, or else the cancel-reason and sub-ending prompts could silently stop showing. The ordering stays the same: setCachedCount, the two flags, then the first-open branch.

A check should drive SplashActivity under Robolectric. On a fresh install it should land on UserGuideActivity. When first open is already cleared, it should follow the splash through onSplashFinished to MainActivity. Where the non-splash branch applies, it should open FirstStartActivity. The check should also pin down that a changed day key resets the check-in count to 0, and that onKeyDown returns false for the back key on the splash.